The errand UI tests carry their own private copies of general test plumbing: launching the app already signed in, making a fresh account, tapping views, reading text, picking list rows, finding the top fragment, and reading the last toast. These helpers sit in a package-private errand class, so tests for other features cannot use them and would have to copy them again. Make this plumbing shared test infrastructure that any feature's tests can call. Leave the errand helper with only errand-specific knowledge. The errand tests should check exactly what they check today.

Today `ErrandFlow` is a `final`, package-private class. Besides errand knowledge (the POI places `PEOPLES_SQUARE`, `LUJIAZUI`, `XUJIAHUI`, the `SEEDED` account, `address(...)`, `openOrderForm(...)`, `find`, `shows`), it holds generic helpers. `launchSignedIn(account)` bundles app start and login. Its imports of `Start`, `SPUtils`, `DataManager`, `LoginBean`, `EventBus` and `UserInfoUpdateEvent` suggest it writes the login and announces it. The others are `newAccount()`, `click`, `text`, `row`, `tapRow`, `top`, and `lastToast()` built on `ShadowToast`. `ErrandOrderRulesTest`, `ErrandOrderJobTest` and `ErrandAddressBookTest` all use these from `ErrandFlow`.

The real need is reuse outside `com.belrivia.errand`. Nothing here is errand-specific: tapping a view, reading a `TextView`, reaching a `RecyclerView` row, and waiting for a fragment all apply to any screen. `Host` already lives in `com.belrivia` and supplies `runUntil`, so it is the natural home. I could make `ErrandFlow` public instead, but then every other feature's tests would depend on a class named after errands. That still mixes two concerns, so I'm moving the code instead.

I'm also splitting `launchSignedIn` into `Start.launch()` followed by signing in on `Host`. Launching and signing in are separate steps, and tests elsewhere may want to launch signed out. Each errand test then reads as "launch, then sign in with `ErrandFlow.SEEDED` or a new account". `SEEDED` stays in `ErrandFlow` because it is the errand suite's own funded account, while making a new account moves to `Host`. One edge case: the sign-in now happens after `MainActivity` is already up. The moved code must still refresh whatever the home screen shows for the user, probably through the event it posts today. I need to check that the order form and wallet balance don't read stale login state.

The `click` helper becomes `tap`, matching `tapRow`. Some tests open a screen, wait until `top(main) instanceof SomeFragment`, then take `top(main).getView()`. I'm folding that into one `Host` call that waits for the given fragment class and returns it typed. That removes repeated lines and a possible mismatch between what was awaited and what was read. The call must keep the old meaning: wait until that fragment is actually on top, not merely present in the stack. Some waits stay as plain `runUntil` on `top(main)`, such as the one for `RechargeFragment` and the return to `OrderManageFragment` or `MainFragment`. That is fine, since `top` is still available from `Host`.

Beyond this test class, `ErrandOrderJobTest` and `ErrandAddressBookTest` need the same import switch. The job test also picks up `assertFalse`, and the address-book test reads toasts via `Host.lastToast()`. `ErrandFlow` loses its Robolectric, toast, EventBus and login imports, and its doc comment changes to describe only errand data. The static `row` import from `Host` could clash with a local variable also named `row` in the job test. Java allows the local, and calling the method unqualified still resolves, so that's fine. `find` stays in `ErrandFlow` for now.

For verification, the assertions in all three errand tests stay unchanged and are the test. The price lines, the "¥29.00" total, the cancel-refund-reorder round trip that restores the balance, and the "支付失败" and "请先安装微信" toasts must all still pass. If any of them breaks, the moved sign-in or the new fragment wait behaves differently from before.